The "first day of week" setting is not applied consistently across the calendar screens. The month view, the week strip and the almanac data lists each compute the week start their own way. Headers, grid columns and day lists should all agree for every choice of starting weekday.

In CalendarHorseView, the loop that draws the seven weekday headers calls AlmanacPrefs.getWeekHead(getContext()) on every pass, then maps each column through (position + weekHead - 1) % 7. That is seven preference reads per draw. If the setting changes partway through, one frame can mix two week heads. I read the value once into a local before the loop and use it for every column. The mapping itself stays the same. Since the week head runs 1..7 and position runs 0..6, the index stays within 0..6.

The other call sites need the same treatment. CaiTuChecker keeps a context in its singleton and shifts dates through HuangLiFactory.getWeek. Calendar.toDays does its own modulo arithmetic. Both should switch to CalendarUtils.getFirstDayOffset, or to plain DAY_OF_WEEK arithmetic, with the week head read through Utils.getContext(). A test should check every week head value from 1 to 7. For each one, the header labels should match the weekday of the first grid column, and the month start should land on or before the 1st.